Going from the trainer's training detail screen back to the training type screen, whether by the back key or the toolbar back arrow, leaves the detail screen alive underneath. Screens pile up, and back presses later cycle through stale copies. The detail screen should close when leaving.

Both the click listener (probably on backArrow) and onBackPressed start TrainingTypeActivity but never close TrainersTrainingDetailActivity. Every round trip therefore adds another instance to the back stack. Each instance also keeps its views in memory, and the static Toolbar field holds a view tied to one activity instance past its life. I'll call finish() right after startActivity in both paths. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but the other screens use plain startActivity navigation, and closing the current screen is the smallest fix. onBackPressed still doesn't call super, so finish() is what actually closes the screen.

I'll also make toolbar an instance field here. The same applies in TrainingTypeActivity, TrainingCalendarNewActivity, TrainingDetailActivity and TrainingActivity. Any code that reads it statically, probably fragments or adapters, still needs a look, because it will stop compiling. A test should check that after back or the arrow, the detail activity is finishing and only one TrainingTypeActivity is on the stack.